SplashActivity no longer builds against the current shared APIs. The minimized-window helper, the language catalog's supported-languages property and the empty list callback have all changed shape. The splash screen has to compile again and keep its startup behaviour: resuming a minimized window, loading languages and picking a default UI language.

In SplashActivity, the minimized-window branch starts the resume intent, calls MinimizedWindow.close(), then finishes. The normal path touches LangCatalog.supportedLangCodes, calls loadLangs with a newly constructed EmptyListCallback(), and checks the system locale tag against supportedLangCodes before storing it as the UI language. Those names match the old API. The helper now exposes clear(), the catalog exposes supportedLangs, and EmptyListCallback is probably a singleton object now, since the call no longer constructs it. Other files in the same sweep have the same kind of renames, such as PrefsHelper.factory and LoadingDialog.delegate.

I plan to rename at each call site and leave the logic alone, rather than add compatibility aliases in the shared classes. The locale fallback still depends on contains(uiLang), so it remains to check that supportedLangs still holds language-tag strings and not richer objects. If it does not, the match silently fails. A test should cover two cases: a matching system locale is stored as the UI language, and the minimized-window path clears the window and finishes.